The withdrawal screen crashes in two situations. One is tapping the bank-card row before the card list has loaded. The other is submitting an amount string that passes the existing validity check but still cannot be parsed as a number. In both cases the screen should fail gracefully instead of closing the app, with a malformed amount getting the usual "请输入有效金额" prompt.

When tixian_rl is clicked, the handler checks arrayList.size()>0 without first checking for null. If the card list has not been filled yet, probably because the network result has not arrived through the Observer update, that call throws a NullPointerException. The submit path runs a validity check that can show "请输入有效金额". After that it calls Double.parseDouble(tixianJin) directly. Input such as a lone "." or several dots gets past that check and then throws NumberFormatException.

I add a null check ahead of the size check. That way a missing list falls through to the same branch as an empty one, and the branch's existing behaviour stays as it is. For the amount, I wrap the parse in a try/catch and reuse the same alert and early return the earlier check already uses. Tightening the earlier validation with a regex would also work, but catching the parse failure covers every string Double.parseDouble rejects. Tests should cover tapping the card row before the list loads, and submitting "." or "1.2.3" to confirm the alert appears without a crash.